The Sections wrapper in the VBA word layer still holds its document as the old refresh-task type from core.word.document. Other macro classes such as Selection and Cell now work against the document view type. Sections should hold the same view type as its siblings, and it should get section objects through the view's editor rather than the text model. The macro model then goes through one document handle, and section lookups follow the same path as the rest of the editing layer.

Right now Sections keeps an ActionRefreshTask in its mdoc field. Each accessor uses it for two things: it asks the text model for a section index with getSectionIndex, then asks the text model again for the section with getSection. The accessors are getFirst, getLast, the one that inserts a break and then looks up the section at the original offset, and the indexed getter that checks the index lies between the start and end section indices inclusive. Selection and Cell have already moved their handle over to app.document.view.DocumentView. So Sections is the odd one out, and whatever assigns mdoc will probably hand it a view.

I'll change the field type and the import to DocumentView. Index lookup stays on getTextModel().getSectionIndex, because the view still exposes a text model and the offsets mean the same thing. Fetching the section object moves to getEditor().getSection(index). The editor now owns the document's sections and returns core.word.document.Section, so the Section wrapper constructors don't change. I'm not keeping a getSection route on the text model. The editor is where the sibling classes now reach for selection and sections, and keeping two paths invites drift.

Edge cases: the bounds check in the indexed getter stays as it is, and it still returns null when the index falls outside the range. The break path still looks up after the insert, so the editor has to reflect the new section layout at that point. I still need to check where mdoc gets assigned so it receives a DocumentView. A test should cover four things: getFirst and getLast on a range spanning a section break, the indexed getter at both bounds and one past them, and the section returned right after inserting a break.